The sign-up screen keeps an analytics counter for password validation failures, but the field is named as if it counted email-and-password errors. A comment next to it has to warn readers that the name is misleading and that the value is actually reported as the password-not-valid attribute. That mismatch makes the dismiss and success event reporting easy to misread or wire up wrongly. The counter should carry a name that says plainly what it counts. Analytics output and counting behaviour must stay exactly the same. The warning comment should then no longer be needed.

In KiwiSignUpActivity there are three analytics counters: mEmailPasswordNotValidErrorCount, mEmailNotValidErrorCount and mEmailAccountAlreadyExistsErrorCount. The first one goes up only in onPasswordFieldValidationFailed. A comment there explains that, despite the name, it tracks password failures and is reported as ERROR_PASSWORD_NOT_VALID. resetEventsCounter sets it back to zero. The code that builds the SignUpDismiss and SignUpSuccess properties sends it as a decimal string under ERROR_PASSWORD_NOT_VALID, next to the email and account-exists counters.

The only problem is the name. Nothing in the behaviour is wrong. "EmailPassword" suggests a combined check, but the only path that increments the counter is password validation, and the attribute it feeds is password-only. The comment exists solely to make up for the name, which is a sign the name should change. I'll rename the field to mPasswordNotValidErrorCount so it matches its attribute the way mEmailNotValidErrorCount matches ERROR_EMAIL_NOT_VALID. The comment in the callback then shrinks to a note that the counter is reported as ERROR_PASSWORD_NOT_VALID. I considered keeping the old name and just strengthening the comment, but that leaves every use site still misleading. Pulling the counters into a separate holder is more structure than a naming fix needs.

The field is private, so every use should be inside this class. That means the declaration, the increment in onPasswordFieldValidationFailed, resetEventsCounter, and the two property puts for dismiss and success. I need to update all five together and search the file for the old name so nothing is left referring to it. mEmailAccountAlreadyExistsErrorCount has a similar "Email" prefix, but it does count an email-account condition, so I'm leaving it alone. The camera preview class is getting the same kind of cleanup: a field that held a facing value under an id-style name becomes a facing-named field.

For edge cases, the values sent must not change. The counter still starts at zero, still increments once per password validation failure, is still cleared in resetEventsCounter, and is still sent through String.valueOf. The comment says the counters accumulate over the whole life of the screen, and that stays true. The attribute keys are untouched, so dashboards reading ERROR_PASSWORD_NOT_VALID are unaffected. The Facebook attributes stay hard-coded to "0".

A test should pin the observable behaviour rather than the field name. It would trigger onPasswordFieldValidationFailed a known number of times, then fire the dismiss and success events. It should assert that ERROR_PASSWORD_NOT_VALID carries that count as a string, and that ERROR_EMAIL_NOT_VALID is unaffected. It should also check that resetEventsCounter brings the password value back to "0". If no such test exists yet, the rename is a good moment to add one, so a later mix-up between the email and password counters gets caught.